RoSelectionSettings reads its XML attributes through R.styleable directly, unlike the other views that take their attribute-id arrays from the project's StyleableIds holder. Its attribute lookup should use the shared holder so all views resolve attributes the same way, and text, color and style must still come through correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoSelectionSettings. It then reads values by fixed index, for example getString(3) for the text, and recycles the array in finally. The inline comment says the pinned ids in StyleableIds do not match the ones the layouts carry. That was the reason for the R.styleable exception. The goal is to drop that exception and pass StyleableIds.roSelectionSettings instead. This only holds if that array now carries the same attribute ids as the layouts, in the same order.

Before switching, I need to check StyleableIds.roSelectionSettings against R.styleable.RoSelectionSettings. The positional reads, such as index 3 for text, depend entirely on matching order. obtainStyledAttributes probably also expects the ids sorted ascending. The comment has to drop the caveat and point at the new array, and I need the import. A test should inflate a layout that sets text, color and style on this view and check that each value arrives at its index.